When I add borders to cells in an .xls workbook, save it and open it again, the borders come back on the wrong sides. A left border set on B2 or a bottom border set on B4 should reappear on exactly that side after a save and reopen, with nothing on the opposite side. Today a plain round trip quietly moves users' formatting.

When WorkbookModel turns a cell format into the expression it writes out, it takes each side from the BorderSet3 that aFormatAttr.getBorders() returns. It calls borders.getTop(), getBottom(), getLeft() and getRight(), and writes BorderStyle2._BS_NONE when a side is null, or otherwise Bits.toBorderStyle of that side's style. The problem is probably in how those per-side getters of BorderSet3 match the order of its constructor arguments. On the reading side, the place that builds a BorderSet3 from lf, tp, ri and bt also passes sides, flags and colours in the wrong slots. So any mismatch shows up as borders moving sides rather than disappearing. I am taking each side from the format's own accessors, aFormatAttr.getBorderTop(), getBorderBottom(), getBorderLeft() and getBorderRight(). These are the same accessors the rest of the app reads through StyleBase, so writing agrees with what is displayed. I am also reordering the reading-side constructor call so that each side is paired with its own flag and colour.

I keep the null check on getBorders() and the _BS_NONE fallback for a missing side. A test should edit numbers.xls: a left border on B2 and a bottom border on B4 from the border buttons. It then saves, reopens, and asserts style 1 on B2's left and B4's bottom. It should also assert that B2's right and B4's top are null or style 0, which is what catches a swap.